The web page title bar's overflow menu is built on an older title-bar menu component, while the rest of the app uses the newer "more functions" popup from the picker package. That popup currently speaks in terms of a separate menu-item type instead of the title bar's own Item. Switch the title bar's overflow menu to the shared popup so it looks and behaves like the other overflow menus. Item clicks from the menu must still reach the same item listener.

Today WebTitleBarWidget holds a TitleMenu as popupMenu. ensurePopupMenu builds it lazily: it constructs it with the context, calls init, and registers an OnMenuItemClickListener whose onMenuItemClick forwards clickView and item to itemListener.onItemClick. When the right button is clicked with more than one item, the widget calls ensurePopupMenu and then show(v). A single item goes straight to itemListener, and that path should not change. I want the menu to be MoreFuncPopup instead. Its API differs in names and in its item type. It is set up with initPopup, registered with setItemClickListener, the callback is OnItemClickListener.onItemClick2, and it is shown with showAt(anchor). The field type and the import change with it, and the header comment should name the new menu.

One obstacle is that MoreFuncPopup is typed on WebTitleBarWidget.MenuItem with an iconUrl field. I don't want two parallel item types, so I'm retyping the popup's adapter, callback and setItems to use WebTitleBarWidget.Item, and reading imgUrl for the icon. Whatever else referred to MenuItem probably needs a look. The popup's setItems ignores a null or empty list, so the old items stay. setItems in the widget should probably still pass only the remaining items, as it did before. A test should confirm three things. Several items open the popup anchored on the right button. A click on a popup row reaches itemListener with the right Item. A single item is still reported directly without building the popup.